When a screenshot export fails with an IOException during saving, the component is left in its customized screenshot state instead of being restored. Restoration should happen whether or not the save succeeds, so that a failed export does not leave the UI altered.

Right now the try block sets the output DPI, saves the @2x image through exportFormat.save with a DefaultContentProvider, and only then calls ScreenShotsHelper.componentCustomizer.restore(component). If save throws an IOException, control jumps to the catch, which just prints the stack trace, and restore is never reached. The existing comment even admits this. I could add a restore call inside the catch as well, but that duplicates it and still misses unchecked exceptions. Moving restore into a finally block covers the normal path, the IOException path and any runtime exception in one place.

I need to confirm that restore is safe to run once on every path and isn't invoked again elsewhere for the same component. The comment should be reworded to describe the new behaviour. A test should make the save throw and then check that the customizer's restore was called and the component is back in its original state.